The more/settings screen's view model no longer compiles now that the application class, the API service interface and the shared callback type are written in Kotlin. Its call sites still use the old Java-style accessors and callback type argument. It needs to build against the new declarations, and the logout confirmation and profile image loading must behave as before.

Today `MoreVM` reaches these shared classes as if they were Java. It resets the settings flag through `HCApplication.setSettingApiExecuted(false)`. It fetches the profile image through the synthetic `userProfileImage` property on the API service. It passes an `object : GeneralCallbacks<Any?>` into the confirmation dialog helper. Now that those declarations are Kotlin, the flag is a plain property, probably `isSettingApiExecuted`, so I assign it directly. The image call is an ordinary function, so no synthetic getter exists and I call `getUserProfileImage()` explicitly. The helper's parameter type no longer accepts the nullable type argument, so the anonymous object becomes `GeneralCallbacks<Any>`. `onSuccess` still takes `Any?`.

Some other call sites go the opposite way. `doLogout` now wants `GeneralCallbacks<Any?>`, so each declaration has to be checked rather than switched across the board. This pass changes no control flow: the flag and "lastModifiedTime" resets still run before logout starts. Checks should confirm the module compiles, the confirmation still resets both values, and the profile image request still shows and hides its progress indicator.